The launch advertisement screen uses single-letter Sketch calls such as a_10, a and b. They are impossible to read or maintain. These call sites should use meaningful Sketch method names so the code is clear about what it does. The behaviour must stay the same: GIF decoding is turned on and the ad file is displayed.

Right now the ad image view's options get a_10(true). Then, for whichever of file or file2 exists, Sketch.a(this).a(path, mIvAdvertise) produces a DisplayHelper, and b() and a() are called on it. From the banner adapter, which is being renamed in the same pass, a_10(true) matches setDecodeGifImage. The helper chain reads as with, then display, then decodeGifImage, then commit. I'm mapping each call one-to-one onto those names.

I'm not touching the null handling of file or the order of calls. The skip button, file selection and Wifi label logic keep their current structure. Other call sites in the project that still use the short names probably need the same renaming, and the Sketch classes must expose these names for this to compile. A quick check should confirm that an animated ad still animates on launch and that nothing is displayed when neither file exists.